In the service list, recycled rows can briefly, or permanently, show the previous item's background image, logo, title or remark. This happens when the new item's data is missing or fails to load. Each row should show only its own item's data and nothing left over from a recycled row.

In onBindViewHolder the adapter casts the holder to ServiceHolder and takes the JSONObject at getAdapterPosition(). Inside a try block it then sets img_service_bg and img_service_logo from "background_image" and "background_logo", and presumably sets the title and remark the same way. If getString throws because a key is absent, the rest of the try block is skipped. Views further down that block, and possibly the one that threw, keep whatever the recycled holder last showed. An image that loads slowly can also leave the old picture visible for a moment.

My fix is to clear all four views before the try block: both images get setImageURI with a null String (the cast picks the String overload) and both text views get setText(null). I prefer this to optString with defaults because it also covers any field that fails part-way through, and it keeps the existing try logic as it is. A test should bind a full item, then rebind the same holder with an item missing keys, and check that the views come out empty.